In the sign-in screen (SigInActivity), and in the player detail and team invitation screens, the toast messages pass a bare literal 0 as the duration to Toast.makeText. It works, because 0 is the short duration, but it reads as a magic number. It also trips Android lint's check for the duration argument and hides what was meant. I want every toast in these screens to state its duration through the framework's named constant. The messages, text and display length should stay the same as they are now.

In SigInActivity, several response callbacks show a toast with the duration given as a plain 0. This happens in the JSON success path when the code isn't "1", in the JSONException catch, in onFailure for both requests, and in the "签到成功" success branch. The numeric 0 matches Toast.LENGTH_SHORT, so users see no problem. The trouble is readability, and lint flags the integer literal because makeText expects one of the annotated duration constants.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. I keep short rather than moving any message to LENGTH_LONG, since that would change what users see and nobody asked for it. I also don't pull the toasts into a shared helper on BaseMainActivity. That helper is tempting, because the same makeText(mContext, …).show() pattern repeats in every callback, but it would widen the change past a cleanup. The messages themselves, msg.toString(), the fixed Chinese strings and the message argument, stay untouched. The call sites vary in spacing, some with "message,0" and no space, so I normalize them while I'm at it.

The same literal shows up in PlayerNewDetailActivity and TeamInvitationActivity, including one call that uses TeamInvitationActivity.this as the context, so I fix those together to keep the codebase consistent. Other activities probably have the same pattern, and a project-wide search for makeText calls ending in ", 0)" is still worth doing. Nothing here changes behaviour that a test could observe. At most a lint run should come back clean of the wrong-constant warning for these calls.